On the payment summary screen for public transport fines, the pay button goes straight to payment whether or not the user has accepted the terms and conditions. Paying should only be possible once the terms are accepted. If they are not, tapping pay should bring up the terms sheet so the user can read and accept them, and then continue.

Right now `PaymentSummaryForPublicTransportFinesScreen` sends the checkbox callback directly to `model::setIsCheckedTAndC`. The accept button in the terms sheet also calls `model.setIsCheckedTAndC(true)` and closes the sheet. `onPositiveButtonClick` builds the `PaymentForPublicTransportFinesViewExtra` and navigates without checking any accepted flag in this file. The view model may keep the flag in its UI state, but I'd need to check whether `state.value` exposes it before relying on it. The simplest approach that stays inside this file is a local `rememberSaveable` boolean for acceptance. It survives rotation the same way the sheet-visibility flag already does.

Both paths that accept the terms have to set this flag: the sheet's accept button and the checkbox. The checkbox should also clear it when unchecked, so I'll wrap it in a lambda that updates both the model and the local flag. In the pay handler I add an early return: if the terms aren't accepted, open the sheet instead of navigating. Closing the sheet any other way leaves the flag as it was, so the next tap on pay opens the sheet again. One risk is that the local flag could drift from the model if the model's flag starts true. That is worth checking. Tests should cover four cases. Tapping pay before accepting shows the sheet and doesn't navigate. Accepting via the sheet or the checkbox lets pay navigate. Unchecking blocks pay again. The accepted state survives recreation.